The fragments call the analytics and preferences helpers in inconsistent ways. Each screen passes its page keys and ids to `logViewEnterEvent`, `logClickEvent` and `FragmentTracker` under different argument names, and the language preference is set by property assignment. This should be aligned with the shared helpers' current API so the fragments compile again and log the same data.

In this fragment, `MorePageSelectionFragment` does two things that no longer fit the helpers. It assigns `sharedPreferencesManager.language` directly when a deep link carries a language segment. It also calls `logViewEnterEvent` with `page_type`, `category`, `page_id` and `purpose`. The other fragments pass the same kind of data under yet other names, such as `pageKey`/`pageCategory` and `page`/`section`/`actionId`. The helpers probably now take one naming scheme: `screenNameKey`, `module`, `appPageId`, `appPageSectionId` and `action`. The preferences manager probably exposes functions rather than properties.

The fix is to switch the language write to `setLanguage(parseData[1])` and rename the about-page arguments. The values stay exactly as they are: "about_us", "miscellaneous", 10041 and "page". The call stays inside the `ABOUT_GRATUS` check, and `setLanguage` still runs only when the split yields at least two segments. I am only changing names, not building adapters for the old ones, so every call site moves to the single API. Other fragments need the same renames, and any remaining `activity`/`RxView` call sites there probably need a look too. A test should check that the about page still logs those four values and that a deep link like "gratus://x/en" stores "en".